The view-binding classes for the shop detail screen and several other layouts (classify lists, ranking list, integral list, after-sale items) look up their child views through `R.IdResources.<name>`. This is not where the generated resource class normally exposes view ids, and it probably keeps these classes from compiling. That blocks the build and every screen that inflates these layouts. The bindings should resolve each view id through the project's ordinary resource id constants. Lookup order, types and missing-view error behaviour should stay exactly as they are now.

Each binding's static `bind` method walks a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById` on the root, and breaks out on the first null so the exception can name that id. In `ActShopDetailBinding` this runs in constructor order from `car_tv` through `single_buy_price_tv` and beyond. Every one of those assignments reads from `R.IdResources`. Android's generated `R` class puts view ids in the nested class `id`. Why these files point at `IdResources` is unclear. Unless something in the project defines that nested class, every one of these references fails to resolve.

The cause is the qualifier, not the lookup logic. So the fix is to qualify each constant with `R.id` and change nothing else. I could instead add an `IdResources` holder next to `R` that mirrors the ids. But `R` is generated on each build, so a hand-written mirror would drift as layouts change and would hide a naming mistake instead of fixing it. Resolving ids by name at runtime through `getIdentifier` would also work, but it gives up compile-time checking, adds cost to every bind, and turns a typo into a silent null. Referring to `R.id` directly keeps the ids as compile-time constants that the build checks.

Other binding classes carry the same pattern and must be changed at the same time: `ClassifySecondBinding`, `ItemClassifyListBinding`, `ItemClassifyFunctionBinding`, `RankingListBinding2`, `ItemClassifyThirdBinding`, `ItemIntegralListBinding` and `ItemNewAfterSaleBinding`. Some of them use an explicit cast on `findChildViewById` and some rely on the generic return type. Some name the parameter `rootView` and others `view`. I leave those differences alone because none of them bears on the id issue. After the edit I still need to search the whole project for any remaining `IdResources` reference, including code outside these bindings, and confirm that each referenced name actually exists as a view id in its layout.

On edge cases, the behaviour I must keep is spelled out in the existing comments. Lookups stop at the first missing view, so only that id is reported. A view found with the right id but the wrong class throws ClassCastException on assignment, not the missing-view error. `findChildViewById` searches below the root, not the root itself. The root casts in `ItemClassifyThirdBinding` and `ItemNewAfterSaleBinding` come where they do, partway through the lookups, so a wrong root type throws before the later ids are checked. `mineLine` is typed as plain `View`, so any widget with that id passes. None of this depends on which class holds the constants, so swapping the qualifier should not change it.

One case deserves care. `order_item_auctual_price_ll` is read as a `RelativeLayout` here, while another binding reportedly reads it as a `LinearLayout`. Once the ids resolve, that mismatch becomes reachable at runtime, and I should check which layout each binding inflates. Mixed-case names like `info_Ll` must match the layout declarations exactly, since `R.id` keeps the case as written.

For tests, the first one is simply that the module compiles. Beyond that, I would inflate each affected layout, call `bind`, and assert that the root and every field are non-null and of the declared type. A second test should remove two views from a copy of a layout, for example `car_tv` and `cart_img`. It should assert that binding fails with a message naming only the first one, which pins the early-exit ordering.